The address suggestion row binding still uses the opaque callback names `onClick` and `u`, and it has no way to take its view state and suggestion through the generic variable-setting path. It should line up with the renamed click and field-change contracts used by the other bindings. It should also accept its two variables by id, so generic code can populate the row.

Today the row implements a click callback named `onClick(int)` and a field-change hook named `u(int localFieldId, int fieldId, Object)`. It handles only local field 0 and returns false otherwise. The sibling bindings are all moving to `selectIndex` for the click and `onFieldChange(localFieldId, object, fieldId)` for field changes, with the object now in the middle. If this file keeps the old names, its `@Override` annotations stop matching and the build probably breaks. So I rename both here and leave the bodies alone. Only the parameter order changes, and the bodies use the parameters by name, so swapping positions is safe.

I also add `setVariable`, which the other bindings are gaining too. It maps id 7 to `setItem` with an `AddressViewModel` and id 93 to `setSuggestion`. Any other id returns false. The casts will throw if a caller passes a wrong type, which is normal for bindings. A test should check that ids 7 and 93 set the fields and return true, and that an unknown id returns false and changes nothing.